Events written by the event logger only go into its own log file, so nothing else in the application can see them as they happen. For example, the main log never shows them. Other code needs to be able to register and get each event right after it is logged, and some callers also want a simpler "post an event" entry point.

Right now EventLogger.log(event, authorize) prepares the event, dispatches it, writes its string to the file, and then calls Event2.reset(). There is no hook where anything else can observe it. I'm giving the logger a list of LoggingListener instances with an addListener method, and calling each listener's onEvent after writeLine. That way listeners see the event after it has been prepared and written, but before Event2.reset() runs. I use a CopyOnWriteArrayList, the same pattern the project already uses for listeners in ConnectionManager. Registration can then happen from another thread while an event is being delivered, without a ConcurrentModificationException. I also add post(event), which just calls log(event), so it behaves exactly like the one-argument log.

A test should register a listener and check that it receives the same event instance that log and post receive. It should also check that the event's string is written to the file before listeners run, and that the listener is called before Event2.reset(). The file also needs imports for List, CopyOnWriteArrayList and LogShutdownHook. That last one should probably be checked, because the shutdown hook registration already refers to that class.